In MainActivity, several fields have names that do not say what they hold. The meter's range index is called dampingLevel, the component index is averageSamples, and the per-axis RMS values are auxAvg1, minAux1 and similar. The names should describe their roles so the meter and graph code, and the tests that set these fields, read correctly.

The range index set from the range row is stored in dampingLevel, even though its own comment says values 0 to 3 pick the linear dial's scale factor and 4 and above use the log scale. averageSamples holds the meter component, 0 for Bx through 4 for dc B. displayedValueCopy is the target the scale centre moves towards. The RMS channels are named after auxiliary slots: auxAvg1 through auxAvg4, logAux1 through logAux3, and auxBuffer. Anyone reading SettingsTest or MeterTest ends up writing "dampingLevel = 3" to mean "range column 3", which misleads.

I am renaming the fields rather than adding aliases, so only one name exists for each value. These are Java fields, so the compiler will flag every reference I miss. The Javadoc comments that mention the old names need updating too. The tests in SettingsTest, MeterTest, TouchTest and GraphsTest must use the new names with their assertions unchanged. Behaviour stays the same; in SettingsTest, picking range column 1 should still give meterRange 1 and scaleSpan 0.3.